The search-highlighting code has a comment that says both the text and the query are lowercased up front. In fact only the query is lowercased there, and the text is lowercased one character at a time further down. The comment should describe what the code actually does, and the compact single-line loop should be easier to read. Behaviour must not change.

In the highlighting routine, lowerQuery is built from query.toLowerCase(), but the text itself is never lowercased as a whole. Instead, each character of text is lowercased and passed through removeDiacritics in the per-character loop. The result goes into normalizedBuilder, and origins records the source index for every output character. The comment above lowerQuery claims both are converted at that point, which misleads anyone who later edits the normalization. I'll reword it to say only the query is lowercased there and the text is lowered below.

The inner loop that adds i to origins once per character of part is written on one line without braces. I'll expand it into a braced block. This is purely a readability change. The origins mapping, the final origins.add(text.length()), and normalizedText all stay the same, so existing highlighting tests should pass unchanged. That includes characters whose lowercased, diacritic-free form has a different length.